The WeChat login adapter creates its WeChat API object and registers its refresh broadcast receiver using whatever context is passed in, often an Activity. Both outlive that Activity, so the Activity can be leaked. Both should be tied to the application's lifetime.

Right now, when wxApi is null, the adapter calls WXAPIFactory.createWXAPI with the caller's context. It then calls context.registerReceiver with an anonymous BroadcastReceiver that re-registers the app id whenever WeChat asks for a refresh. The comment says this happens only once per adapter, so that receiver is never tied to a screen's lifecycle. If the context is an Activity, the registration and the IWXAPI instance keep it reachable after it is destroyed. That is a leak, and a receiver on a dead Activity may also be reported as leaked by the system.

The smallest fix is to take context.getApplicationContext() once and use it for both the factory call and registerReceiver. I could unregister the receiver in some teardown hook instead, but the adapter keeps the api for its whole life and wants refreshes throughout, so the application context fits. The callback's own Context parameter shadows the outer one and stays unused.

For testing, I would build the adapter with an Activity-like context and check that both createWXAPI and registerReceiver receive its application context, not the Activity itself.